When init replies, the host is told straight away that init is done. Any notice the init reply asks to show is not shown before the game goes on. An init loading screen, when one is up, also stays open after the reply, whether init succeeded or failed. Init should close the loading screen when the reply arrives and show any pending notice first. Only once that notice is closed should the host hear that init is done.

Today `onInitData` in this init callback sets up `AppLifecycleHelper` with the app id, ads id and packet id. It then calls `outer.onInitDone(context)` right away. `onError` only dispatches `FUNC_INIT` as a failure. Neither touches the loading screen that `onStart` may now open through `LoadingManager.registerReceiver` when the meta-data flag asks for one. That screen is probably left up forever. I add a small `closeLoading` helper that calls `unregisterReceiver` only when `LoadingManager.isLoading()` says a screen is open, so a run without the flag does nothing. Both the success path and the error path call it before reporting.

For the notice, I hand control to `ReminderManager.start` with a callback, and `onInitDone` moves into that callback. The host then hears about init only after the notice closes, or at once if there is none, assuming `ReminderManager` calls back in that case. That needs a check. I keep `AppLifecycleHelper.init` ahead of everything so activity tracking starts at the same point as before. There is also a timing edge case: the reply can land before `LoadingActivity` is shown. That activity has to finish itself when it comes up and nothing is loading any more. Tests should pin down that the loading screen closes on both success and error. They should also check that a notice shows before the init listener fires, and that the listener fires once the notice is dismissed.